The tune options screen sets its seven seek bars (brightness, contrast, saturation, temperature, highlights, midtones, shadows) and the reset button's enabled state from the adjustments model. That model now keeps the slider position, centred on zero, apart from whatever value is finally applied to the image, and its field names have changed to match. The screen has to keep showing the same slider positions and the same reset behaviour under the new naming.

The observer on `viewModel.adjustmentsLive` sets each seek bar's progress to the matching adjustment plus 50, since the bars run 0..100 with 50 as neutral. It enables `resetButton` when any of the seven values is non-zero. It reads fields such as `adjustments.brightness` and `adjustments.contrast`. The adjustments type is being changed so the slider-facing integers are named explicitly as progress values, probably so they are not mixed up with the derived values used by the image filter. The old field names will no longer match what the screen needs. I will point the fragment at the progress-named fields: `brightnessProgress` through `shadowsProgress`.

I keep the +50 offset and the non-zero reset check exactly as they are, because the progress values are still centred on zero. Only the source of each number changes, not the mapping. I could derive slider positions from the applied values, but that would push conversion logic into the UI and risk rounding drift, so reading the stored progress directly is cleaner. I still need to check the model and any other callers, such as seek-bar change listeners and the view model's reset, so that they write and read the same progress fields. A test should confirm that a zero state puts every bar at 50 with reset disabled, and that a single non-zero value, for example shadows, enables reset and moves only that bar.